The time signature track's code is hard to read because many parameter and local names don't say what they hold. There are unclear prefixed names for beats and PPQ positions, and a result variable called "wake". A marker parameter is called "lane", a load context "evt", and a change key "source". Two factor locals have names that misstate their meaning ("ppqPerBar", "barsPerPPQFraction"). Please rename these so each says what it is, keeping the doc comments in step. Behaviour must not change; this is only about making the signature and position logic safe to maintain.

The track's logic is sound as it stands. createEvent copies the signature in effect at the end beat. getSignatureAt falls back to the first event when nothing lies at or before the beat. getSignatureByIndex walks forward and stops at the first signature whose PPQ position exceeds the argument. ensureSignatureAt inserts a copy of the signature in effect when no event sits exactly on the beat, and removeSignaturesFrom deletes from the end down to the first event at or after the beat. The trouble is the names. The parameters of getSignatureAt, ensureSignatureAt and removeSignaturesFrom carry an unclear prefix, though they are simply beats. The returned signature is called "wake", and the signature value in ensureSignatureAt is "luftFractions". None of these tell a reader anything.

Some names actively mislead, and that is the real cost. In afterRemove the first parameter is called "lane" but is a LaneMarker, cast to TimelineEvent to find its index, so "marker" is correct. In onChildChanged the first argument is compared against TimeSignatureEvent.CHANGE_KEY, so it is a key, not a source. The third argument is the child document object that gets scheduled. In the position recompute, "ppqPerBar" actually holds TimeSignatures.ppqFactor and "barsPerPPQFraction" holds barFactor. Meanwhile the comment right below already speaks of ppqFactor and barFactor. Naming the locals after the functions that produce them brings code and comment into agreement.

I will do plain renames rather than restructure anything. There's a temptation to also tidy the PPQ/bar arithmetic or the getSignatureByIndex name, which sounds index-based but takes a PPQ position. Changing a public method name ripples into callers, though, and this task is about readability with zero behavioural change. So I only rename its parameter to ppqPosition and leave the method name alone. The overridden methods keep their signatures apart from parameter names, which Java does not use for override resolution. The javadoc @param tags must be updated to the new names, or doc tooling will warn about unknown parameters.

The main hazard in a rename is shadowing. In ensureSignatureAt I want to call the int local "signature". I need to confirm the class has no field of that name that the method relies on. Elsewhere in the recompute loop a TimeSignatureEvent local named "signature" exists, but that is in a different method, so the scopes don't collide. In getSignatureByIndex the loop variable stays "sig" so it doesn't clash with the result variable "signature". In removeSignaturesFrom the index becomes startIndex, used both in the assert and the loop bound. Both uses must change together so the descending loop still stops at the same index.

The same kind of cleanup fits the engine-backed track's initialize. There a boolean named boolParam is passed straight to setEnabled, so "enabled" is the honest name. Beyond that, nothing outside these files should need touching. Callers pass arguments positionally, but a quick search for reflective or named-parameter use is probably still worthwhile.

Since nothing is meant to change, tests should pin current behaviour so the rename can be shown inert. Useful checks are the worked examples from the comments. Six beats with ppqFactor 8 and beatDivisor 4 should give a PPQ offset of 3, and five beats with barFactor 2 should give 3 bars. getSignatureAt should return the first event for a beat before any signature and null on an empty lane. getSignatureByIndex should return null before the first signature. ensureSignatureAt should not add an event when one already sits exactly on the beat. removeSignaturesFrom should remove everything from the first event at or after the beat onward.